The suspend-lambda classes, ScannedMaterialInitializer among them, extend the numbered SuspendLambda2 base class instead of the plain SuspendLambda base used for this purpose. They should all share the one base, so there is a single coroutine-lambda parent to maintain.

ScannedMaterialInitializer is a suspend lambda that resets and reloads the ScannedMaterialViewModel's state each time it runs. It extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling classes do the same, including RecomposerStateCheck, WidthClampEffect, JobStateEffect, the load-state flag coroutines and the back-stack pruner. Why a numbered twin of SuspendLambda exists is unclear. I want all of them on SuspendLambda. That only works if SuspendLambda provides the same constructor and overridable members these subclasses use. I still need to check that against coroutine_impl, including whether the arity and Continuation constructor match.

The change in this file is small. I drop the SuspendLambda2 import, import coroutine_impl.SuspendLambda, and change the extends clause. The lambda body, Function2 and the view-model field stay as they are. Some sibling files use the fully qualified name inline, so they get the import too. Once nothing references SuspendLambda2, it can probably go, but I'll grep the project first. A test should confirm the initializer still resumes to completion and reloads the view model as before.